When a user logs in before completing their profile, the app opens the profile-completion screen, but that screen doesn't know which identity the account was registered with. The user's registered identity, as returned by the login response, should be available to that screen, so they aren't asked again.

In LoginResponseCallback, after a successful login, the code calls activity.emLogin with either a BoundLoginCallback or a DirectLoginCallback. It hands each one the token, uid, name, company, photo, wxId, isSetUserInfo, vipLevel and mobile, all taken from the response. When personalInfo is "0", both callbacks start ImproDataActivity with a bare Intent. dataBean already holds the identity, but nothing carries it forward. DirectLoginCallback's full constructor already takes an identity slot, which its short constructor fills with null. BoundLoginCallback has no identity field at all.

I'll pass dataBean.getIdentity() as a new trailing argument to both constructors. BoundLoginCallback gets a field for it. DirectLoginCallback forwards it into the existing slot instead of null. Both put it on the intent as the "identity" extra. A multi-value identity such as "1,2" should pass through unchanged. Tests should assert the extra on the started ImproDataActivity, both for a plain login and for a re-login right after registration.